A user has no way to edit an app icon straight from the home screen. The edit sheet exists, but nothing on the icon itself opens it; today a tap only launches the app. Long-pressing an app icon should offer an "edit icon" choice, and picking it should open the edit sheet for that icon.

Right now BubbleTextView only registers itself as the click listener, so a tap launches the app and a long press does nothing. IconEditClickListener already knows how to open the edit sheet for a given Launcher and ItemInfo, so I want to reuse it rather than build the sheet myself. I'll set a long-click listener, next to the existing setOnClickListener call, that shows a PopupMenu anchored to the icon. The menu has a single item using a new edit_icon string resource. Selecting it constructs an IconEditClickListener with Launcher.getLauncher(getContext()) and the icon's tag cast to ItemInfo, then calls onClick. Using a menu instead of opening the sheet immediately leaves room for more actions later and avoids colliding with other long-press behaviour. The cast assumes the tag is always an ItemInfo when this applies, which probably needs a check. The listener returns true so the long press is consumed.

The edit string has to be added to the resources. The existing test in IconPagesTest calls IconEditClickListener directly. It should instead go through the real path: performLongClick must return true, then it fires the first item of ShadowPopupMenu's latest menu and asserts that an EditBottomSheet is the top open view.